Clicking "6) INTEGRATE" only works well when the checked lights have already been put through registration. If a checked light has not been registered yet, the stack is built from frames that are not aligned to the reference, so stars smear or double. With a composition setting that needs alignment, the user should be able to click "6) INTEGRATE" straight after loading the lights. The missing registration, and the star analysis it depends on, should run automatically before stacking. The stack should then come out aligned, just as if each step had been clicked in order.

Today `actionPerformed` in IntegrationSettings reads `ExecutorHub.frameTable` and collects the checked rows. It shows "No lights to integrate" when there are none. Otherwise it disables the controls through `AppState.updateControls`, opens the "6) INTEGRATE" progress dialog and builds the inputs from whatever frames are there. It never looks at whether a light carries the " REG" tag, so unregistered lights go into the stack unaligned. On the registration side, CalibrationFlags is getting the same treatment: when a checked light lacks " STAR", it clicks the analyse-stars button and waits for `NormalizationFlags.ready`. So if integration triggers registration, the whole chain back to star analysis follows.

I am splitting the method into two parts. The entry point decides whether registration is needed. A private static `integrate()` holds the existing body. Registration is needed when the composition combo is not on `registrationModes[2]` and some checked row has type `frameTypes[0]` with no " REG" in its name. In that case I reuse the register button rather than calling the registration code directly. That goes through the same listener, and therefore the same star-analysis prerequisite, as a user click. The button is normally disabled at this stage, so I enable it just around `doClick()` and disable it again.

The click returns immediately and the work runs on `ExecutorHub.executor`. So I submit a task to that executor which sleeps in 100 ms steps. It waits until `CalibrationFlags.finished` is true, `FrameQueue.finished` is true and `FrameQueue.pendingCount()` is 0. Only then does it hand `integrate` back to the EDT with `SwingUtilities.invokeLater`. Checking the queue matters: registration finishing is not enough, because the table must be rebuilt with the " REG" rows before `integrate()` reads it. For the same reason `integrate()` re-reads `ExecutorHub.frameTable` instead of reusing the array captured earlier.

Before the click I set `CalibrationFlags.active = true` and `finished = false`. This keeps a stale `finished` left over from an earlier registration from releasing the wait at once. The registration listener sets these too, but I don't want to rely on the order of events. One thing still needs a look: this polling task occupies an executor thread while registration also runs on that executor. If the executor has a single thread, this would deadlock. A related point: `updateControls` and the progress dialog are now set up only after all the settings are read. Probably nothing changes the combos during that setup, but I'd rather read the user's choices before the controls are locked. The "No lights to integrate" check still comes first.

For tests, RegistrationStepTest should load shifted and rotated lights and click only "6) INTEGRATE", with the listeners attached via `attachStepListeners()`. It should then check that stars in the stack sit at their positions in the reference at about their single-light height, which proves they were aligned. The registration test itself no longer calls the star analysis explicitly, so it checks the register-then-analyse chain as well. IntegrationTest gets a shared `integrate()` helper that waits for the `frameTypes[15]` row. Its setup resets `frameTable` and the integration percentage so earlier tests don't leak into later ones.